When a participant starts a screenshare by producing over the room socket, the other participants in the room node setup do not reliably see it begin and end. Remote viewers should see the sharer appear in their screenshare list with a track attached. When the sharer closes that producer, the entry should disappear. Screenshare is a core meeting feature, and today the end-to-end path from a socket-level produce through to the remote participant's screenshare state has no coverage. A regression there would go unnoticed.

The controller tests already cover camera flows. They join Ada and Bob, mute a camera, and wait with `eventually` until Bob's consumers no longer hold Ada's video track. Nothing covers a screenshare, where a video producer's appData carries a screenShare flag. That producer should land in the remote side's `participants.screenshares` with `_screenShareTrack` set, not in the ordinary video consumers. I want to drive this at the socket level rather than through a higher-level screenshare API. That exercises the same produce and close-producer messages a real client sends, and it checks how the room node routes screenshare producers and consumers.

In the test, Bob's `socketController` sends a PRODUCE message. The payload is parsed from JSON with `BaseApiService.json`: kind video, a VP8 codec at clockRate 90000, and appData with screenShare true and Bob's peerId. I parse the answer with `socketMessageResponseParser` into a `WebSocketProduceModel` to get the producer id. Then I wait until Ada's screenshares hold exactly one entry whose id is Bob's and whose screenshare track is non-null. Using `singleOrNull` catches duplicate entries. Next I send CLOSE_PRODUCER with that producerId and wait for Ada's screenshares to be empty.

Several edge cases matter here. Ada must already see Bob before the produce, or the consumer notification may arrive for an unknown peer. The response may be null, and the `!!` makes that fail loudly. Teardown has to be its own event, not a side effect of leaving, so the close message should be enough. The other changed files probably need work so the room node handles a raw produce with screenShare appData and emits the matching start and stop events. I still need to check that part.